The top banner that pops up for gift and invite messages has three problems. The message line stays empty instead of showing the banner text. Gift icons shorter than 32dp come out even smaller instead of being scaled up to that height. Sometimes the banner crashes or loses its icon because the image it draws has already been freed. The banner should show its text, size every gift icon to about 32dp tall, and never draw a freed image.

In the banner setup, `getBannerText(message, tv_message, tv_gift, tv_gift_num)` is called and its return value is thrown away, so `tv_message` never gets the text that is built. The fix is to append that return value to `tv_message`. I still need to check that `getBannerText` does not write to `tv_message` itself, because otherwise the text would appear twice.

Both gift-image helpers compute a scale factor `a` against `px = DensityUtils.dpToPx(context, 32.0F)`. When `height < px`, the factor is `height / px`, which is below 1, so a small icon shrinks further. The `else` branch already uses `px / height`, and the comment there says the image is meant to end up 32dp tall. The small-image case needs that same ratio. That leaves both branches identical. I could fold them into one expression, but I am keeping the branch so the change stays small and clear.

After scaling, each helper calls `bitmap.recycle()` on the source image while `b` is the one displayed. The scaling call probably returns the source bitmap itself when nothing changes, for example when the height is already exactly `px`. In that case the image being drawn gets recycled. So I only recycle when `b != bitmap`.

This applies in both the invite path and the gift-count path. The catch blocks keep their fallback text. A test should check three things: the banner text reaches `tv_message`, an image shorter than 32dp ends up about 32dp tall, and an image already 32dp tall still displays without a recycled-bitmap error.